When a user taps the card hub push notification while signed out and then signs in, the app lands on the default account screen instead of opening the card hub. Other push actions already open their screens after sign-in. The card hub push should behave the same way, taking the user straight to the card hub once login completes, so the notification's purpose isn't lost.

After login, the account details fragment checks for a sticky CodeEvent left by the push landing flow. It removes the event and passes its code to AppState.findItemByAction. If a navigation item comes back, it navigates there. The card hub push carries the code "ON_DOT_NOTIFICATION". That code probably doesn't match any item action that findItemByAction knows, so the lookup returns null and nothing happens. The user just stays on the accounts screen.

I'll special-case that code at this point. When the code is "ON_DOT_NOTIFICATION", I'll resolve the item with NavigationManager.getItem(StaticNavigationItem.ONDOT.id). Every other code keeps going through findItemByAction. I could teach findItemByAction about this code instead. But that is shared lookup logic, and other callers may depend on it, which still needs a look. Keeping the mapping here limits the effect to the signed-out push path.

I'll also pull the removed event's code into a local variable first, so the event is consumed only once. The existing null check on the item still covers the case where the card hub item isn't configured, for example when the feature is disabled, so navigation is simply skipped. A test should pin down three things. A sticky CodeEvent with "ON_DOT_NOTIFICATION" navigates to the ONDOT item. Other codes still resolve through findItemByAction. In both cases the sticky event is removed.